The click listeners in the notification list item have lambda parameters named view12 and view1, and the loop in the phone-number picker uses post for each number. These names are leftovers that say nothing about what they hold and make the adapter harder to read. Give them plain, descriptive names. Behaviour must stay exactly as it is.

In the item binding, the tracking listener takes a lambda parameter called view12, and both the confirm and send listeners take one called view1. None of these bodies reads its parameter. The tracking one opens the tracking web view with model.getTrackingLink(), the confirm one calls delegate.onOrderItem and shows a toast, and the send one calls resendPhone(model). The numeric suffixes are unclear and hint at a nesting that isn't there. Each lambda is its own scope, so all three can simply be called view without shadowing anything. The call-now listener already uses v, and I leave it alone.

In showPhonePopup, the comma-split numbers are looped over as post, which reads like a leftover from unrelated code. Calling it number matches phoneNumbers and what the adapter displays. This is purely a rename. No signatures, control flow or strings change, and nothing outside this file refers to these local names. So no test needs changing, and a compile plus the existing behaviour of the list rows is enough to confirm it. I'll keep the comments about click-time link lookup and recycled holders as they are.